The order screens handle their handler messages using bare numbers: 3 for "no data", 16 for "parse error" and 18 for "total page count". The meaning of each code is kept only in comments, and the same numbers are repeated in many activities and fragments. The codes should be referred to by name so they stay consistent and are easier to read.

In RefuseOrderListActivity the handler switches on the literals 3, 16 and 18. A comment next to each case explains what it means. The network callback also sends the literal 3 when the result is null. Other screens repeat these numbers: ReceiverOrder, DeliverGoods, SearchActivity, TakeDelivery and CompleteOrderActivity use all three, and several dialog or filter activities use 16. If a sender and a receiver disagree on a number, a message goes unhandled and nothing reports it. I will replace the literals with the shared constants RUQUEST_NULL, ANALYSE_ERROR and RETURN_TOTALPAGE from com.valritix.express.constants.Constants. I am reusing the existing name even though "RUQUEST" is misspelled, because renaming it would reach past this change.

The values have to be compile-time constants, because they are used as case labels. I will confirm that they equal 3, 16 and 18 so behaviour stays the same. In this file I will replace both the sending and the receiving side. I will leave case 520 for now. Files that don't already import Constants need the import. A check should confirm that a null result still hides the list and shows no_order_show, and that the page total is still parsed from "returnPage".